The test for the public-photo requests page only checks the adapter's data. If the page's list never lays out or never shows its row, the test still passes. The test should also require that the page itself lays out the list and that the request row is visible with real size.

Right now the test opens RequestPublicPhotoActivity, finds rv_list, and waits for one row in the adapter. It asserts that the first item's isNew is 1, then taps the first row and checks that UserProfileActivity starts with the friend's id. None of that proves the RecyclerView is measured and laid out by the activity. A collapsed list or a hidden row would slip through, and the row only needs to exist in the adapter's data.

I'd rather not measure and lay out the list by hand, as the caption test in the crop file does with its grid. That would hide exactly the failure I care about. Instead I wait with StandIn.until until the view holder at adapter position 1 exists and its itemView isShown. Then I assert with assertTrue that both the list and that row have a height above zero. Position 1 is probably the request row after a header, and that still needs a check against the adapter. The later tap check stays as it is.